FilterAdapter's item binding and click handling carry dead code. There is an empty loop over thumbs, and a canonical-name lookup on the selected filter whose result is discarded. Strip these leftovers so the adapter reads clearly, with no change to what the user sees or to how selecting a filter behaves.

In bindFilterItem there is a for loop that runs from 0 to thumbs.size() with an empty body. It does nothing, and it runs again on every bind. In the click handler, filters.get(position).getClass().getCanonicalName() is evaluated and its result is thrown away. Neither has any observable effect. Removing both keeps the Log.e of the thumb size, the image and label setup, the selectedPosition update, the full notifyDataSetChanged (the comment explains why a single-row refresh is not enough), and the listener.onFilterChanged call, all in the same order. The other files get the same kind of cleanup: redundant casts, temporaries and unused imports.

One edge case still holds. filters.get(position) is still called in the listener, so an out-of-range position still fails there. The discarded lookup was never a guard for it. A test can check that tapping a thumbnail moves the selection mark and passes the same position and filter to onFilterChanged as it did before.